Delivery receipts that arrive in TLV optional parameters are processed wrongly when the TLVs come in an unexpected order. If receipted_message_id precedes message_state, the receipt is treated as Delivery Impossible even when the SMSC reported it delivered. Also, when the message id format is HEXDECIMAL and the receipted id is not a decimal number, the parse error escapes the TLV handling entirely instead of the receipt being reported as having an invalid id. Receipt handling should not depend on TLV order, and a malformed receipted id should be flagged as invalid without aborting processing.

Right now the callback walks the optional parameters once. It sets stateOfMessage when it meets the message_state TLV (tag 0x0427) and acts on receipted_message_id in the same pass. So the state is still 0 whenever the receipted id comes first, and the receipt lands in the Delivery Impossible branch. The existing comment even documents this ordering requirement. SMPP does not guarantee TLV order, so this is a real misclassification. Separately, in the HEXDECIMAL branch, new BigInteger(receiptedMessageID) throws NumberFormatException for a non-numeric id, and nothing in the loop catches it.

For the ordering problem, I'll add a cheap first pass over optionalParams that only pulls stateOfMessage out of the message_state TLV, masking the value with 0xff. Then I'll rerun the existing loop. Reordering the list or caching the receipted id until the end would also work, but it would mean restructuring the receipted-id branch. A pre-scan keeps that logic intact. The second pass still handles message_state as before, and that stays harmless. If no message_state TLV exists, the state remains 0, which keeps the current fallback. I'll rewrite the comment to say so.

For the parse error, I'll wrap the body of the second loop in a try that catches NumberFormatException, prints the stack trace and sets isValidMessageID to false. Downstream code should then report an invalid id. Because the catch sits inside the while, the remaining TLVs, such as the network error code, are still processed. The comment on the BigInteger call needs updating too.

Tests should cover three cases. A receipt with receipted_message_id before message_state, carrying a delivered state, must not be treated as Delivery Impossible. A HEXDECIMAL receipt with a non-numeric id must end with isValidMessageID false and no exception. A receipt with no message_state TLV must still take the Delivery Impossible path.